The abstract class that every banner ad extends has an unclear name with a trailing "2". It says neither that it is the base for banners nor how it differs from anything else. Anyone reading the banner loader, or adding a new banner network, has to open the class to learn what it is. I want the base class and its nested load and container callbacks to carry a name that says plainly that they are the banner base. Behaviour must stay exactly the same: loading, reuse, callbacks and fallback order are not to change.

Right now BannerAdLoader types its currentBanner field as AdHelperBase2. Its two private listener classes implement AdHelperBase2.AdContainerCallback and AdHelperBase2.AdLoadCallback. Each per-network loader returns AdHelperBase2 or a nullable AdHelperBase2: loadType5Banner, loadType6Banner, loadFacebookBanner, loadType3Banner, loadType7Banner and loadHelperBanner. The class's own doc comment already calls it the banners' base, which holds isLoadSuccess and the two callbacks that the loader sets after starting a load. The "2" tells the reader nothing, and the name hides the class's role. That is the whole problem. Nothing here is a runtime bug.

I'll rename the class to BannerAdBase and move its file to match. I'll also update every reference, so the nested callbacks become BannerAdBase.AdLoadCallback and BannerAdBase.AdContainerCallback. I considered two other ways. One is to keep the old name alive through a typealias. The other is to pull an interface out of the abstract class. Neither is worth it. The subclasses all live in this project, so no outside caller needs the old name. An interface would also change the shape of shared state such as isLoadSuccess and the callback fields, and that goes beyond a naming fix.

Other files have to change with the loader. FacebookBannerAd, UnknownNetworkBannerAd and BannerAdHelper each extend the base directly and need their supertype updated. The type 3, 5, 6 and 7 banner classes are returned as the base, so they probably extend it too. I still need to check and update them. I also need to check for any place that refers to the class by its string name, such as keep rules or logging, because the compiler will not catch those. Imports need fixing wherever the class was imported rather than referenced in the same package.

The loader logic itself stays untouched. Type 6 is still created once and reused, the others are rebuilt on every load, and the non-null assertions after each init call remain as they are. The compiler is the main check here, because every stale reference fails to build. A test can go further. It should confirm that each loader path still returns an instance of the base, and that a failed load still reaches the load-failure listener while a successful one reaches the container listener.